Every time the playback notification is updated (play, pause, next, previous), a fresh media session is created and the old one is left behind. Sessions pile up, and the notification points to a different session after each update. Updates should all reuse a single session for the life of the process.

Right now createNotification builds a new MediaSessionCompat from the passed-in context on every call and hands its token to the notification's media style. Nothing releases these sessions. So each stream switch or play/pause click leaves another session registered, and the notification's media session extra changes with every update. The session is also built on whatever context the caller passes, probably an Activity, so each one keeps a reference to it.

I'll keep one static session in the class and create it lazily on first use with the application context, so it doesn't hold on to an activity. I won't release it and rebuild it on each update. Reusing it is simpler and keeps the session stable. Any release at app shutdown still needs a look, but it is out of scope here. A test should cycle through the notification actions and check that every posted notification carries the same EXTRA_MEDIA_SESSION value as the first one.